The profiling screens build their goal cards and page headers with inconsistent argument names. The same card item is given a "picture" in one screen and an "icon" in another, and the same header gets a "subtitle" in one place and a "description" in another. Other values are just called "title" or "label", with nothing saying they are resource ids. All call sites should use one clear naming scheme that marks each value as a drawable or string resource. That keeps the screens compiling against the shared item classes and makes the code easier to read.

In SetNextSeasonMainGoalViewModel, the three UserProfilingYourGoalCardUiItem entries (LOSE_WEIGHT, QUALITY, RACE) pass a drawable as `picture` and two strings as `title` and `description`. getItems builds a UserProfilingHeaderUiItem from `label`, `title` and `subtitle`. The main-goal view model uses the same card class but names the drawable `icon`. The lifestyle view model builds the same header class with `description` instead of `subtitle`. So these call sites disagree about one constructor, and probably at least one of them no longer matches the class. The names also don't say that the values are resource ids.

The shared UI item classes now use resource-oriented names throughout: `iconResId`, `titleTextResId` and `descriptionTextResId` on the card, and `tagTextResId`, `titleTextResId` and `descriptionTextResId` on the header. I am updating this view model to match rather than adding aliases or secondary constructors. Extra names would keep the inconsistency alive, and every caller is in-project, so a straight rename is cleaner. The mapping is one to one. The card's picture becomes the icon, title stays title, and description stays description. On the header, label becomes the tag and subtitle becomes the description. Because the arguments are named, only the names change. The resource values, the card order and the reposting of the same `cards` list instance stay as they are.

The other profiling view models, such as UserProfilingYourMainGoalViewModel, SetNextSeasonKmTraveledLastSeasonViewModel and the LWP screens, need the same treatment. So do any adapters, view holders or data-binding layouts that read the old property names; those still need a look. A test, or at least a build and a screen check, should confirm that the header shows the label string as its tag and the subtitle string as its description. It should also confirm that each goal card still shows its own icon, title and description for its type.